When loading the leave/assignment (afastamento/disposição) records fails in the report generator, the failure is silently ignored. The report is then built as if there were no data. The failure should be reported and no report produced, so users don't receive a misleading empty report.

Right now `gerarRelatorio` calls `getInstanceDAO().getLstAfastamentoDisposicaoPorCompetencia` with the competência and the unit identifier. It catches `SfingeApplicationException` and `SfingeHibernateException` with empty blocks. When either is thrown, `list` keeps whatever it held before, which is empty on a fresh instance, and execution continues into the report-building code. The result is a blank report with no trace of the error. Rethrowing isn't an option without changing the method signature and its callers. The smallest honest fix is to print the exception message and return null, so no report is built from bad data.

I'll update the comment above the call to describe this. Callers of `gerarRelatorio` probably assume a non-null `JasperPrint`, so they still need a look to handle null. A test should stub the DAO to throw each exception and assert null is returned. A second test should check that a successful DAO call still produces a report.